The tensiometer screen's message handler is becoming its own class instead of living inside the blood pressure tensiometer activity. The scan timeout on the wrist tensiometer programmed-measurements screen is likewise to be owned and cancelled by the activity itself. This shared runnable still expects the old nested handler and the old scan-callback shape. It needs to keep working with both. When its branch runs, the tensiometer screen must re-enable its sync and measurement buttons, and the wrist screen's scan timeout must be cancelled. Otherwise users are left with dead buttons or a stray timeout.

Today, branch 7 of `Link.run` casts `target` to `BloodPressureTensiometerActivity.TensiometerMessageHandler`. It then reaches through that handler's `activity` field to re-enable `startDataSyncButton` and `startMeasurementButton`. The wrist branch, the one after the alert-dialog path returns, casts `target` to `WristTensiometerProgrammedMeasurementsActivity.ScanCallback` and cancels `activity.scanTimer`. Both casts assume shapes that are going away. The handler is becoming a standalone class in the activity package, with its back reference named `owner`. The scan timeout is moving onto the wrist activity as a field of its own.

For branch 7, I import the top-level handler, cast to it, and go through `owner` to the same two buttons. The enabling behaviour stays exactly as it is. `ActionTask`, `ActivityActionTask`, `UiUpdateRunnable` and `MessageUpdateRunnable` all move to the same type and field naming. `MessageUpdateRunnable` uses a now top-level `HandlerReferenceHolder`. Keeping `Link` consistent with them means one handler type everywhere. A forwarding field on the old nested class would leave two names for the same thing.

For the wrist branch, I cast `target` to the activity itself and cancel its timeout task directly. The risk is in the callers. Any place that still builds this `Link` with the scan callback as its target would now fail the cast at runtime. I still need to check every construction site for that branch and make sure it passes the activity.

The existing `BloodPressureTensiometerActivity` import probably stays, since other branches may still reference that activity. A test should pin down two things. Running branch 7 with a handler enables both buttons on its owner. Running the wrist branch with the activity as target cancels its scan timeout and nothing else.